Lazy initialization is spread across several near-identical holder classes: one in the clipboard view, one in the launcher, and another in the emoji board and bottom bar. Each does the same deferred-on-first-access job. The goal is one shared type for all of them, so the behaviour stays consistent and there is one place to maintain.

Today ClipboardView keeps its repository behind a RepositoryHolder that wraps an InputViewOutlineProvider built with the context and a selector of 2. LauncherActivity uses a different Lazy class for its initializer. EmojiBoardView and EmojiBottomBar use yet another Lazy to defer preferences and view lookups. These all appear to be the same pattern: take a provider, build the value on first read, and cache it. Having three names for one idea makes it unclear which one to reach for and whether they differ in subtle ways.

I'll use a single LazyValue type taking the same provider argument and switch each field and constructor call to it. The field name repositoryHolder stays as it is, so callers keep compiling, though any code that reads it through a RepositoryHolder-specific method probably needs checking. The old classes can go once nothing references them. A test should confirm the provider runs exactly once and only on first access, never at construction.